The address-validation factory, like its sibling network-data-source factories, is typed against a single-letter type, `c`, from `dagger.internal`. Its role is unclear: the same name marks both what the class is and the dependencies it receives. The factory and its inputs should carry descriptive types so readers and callers of `create` can tell the two roles apart.

Today `ValidateAddressUseCaseFactory` implements `c<ValidateAddressUseCase>` and holds `clientProvider` and `configProvider` as `c<RestClient>` and `c<UserPreferences>`. The private constructor and the static `create` take the same `c` types. So one opaque type stands for two ideas: the thing that builds the use case, and the handles it pulls a RestClient and UserPreferences from. I want the class to implement `dagger.internal.Factory<ValidateAddressUseCase>` and the fields and parameters to be `dagger.internal.Provider<…>`, importing both in place of `c`. Only declared types change. The field names, the argument order and `create` simply delegating to the constructor stay as they are.

The sibling factories for the simulation, TellaRio, profile, questionnaire and settings sources follow the same pattern, so I am converting them all together. That keeps the package consistent. Any caller that still passes `c` instances to `create`, and any place that builds these factories, probably needs updating and still needs a look. A compile of the dependency graph is the main check. A small test should confirm that `create` accepts two `Provider` instances and that the result is usable as a `Factory<ValidateAddressUseCase>`.